The helper in ShiftAttendanceView that runs when a user is checked out because location was switched off is called `applyContextMessage`. That name hides what it does, which is to show a location-off notification. Rename it so the code at the call site reads clearly and is easy to maintain.

In the attendance event callback, after `checkOutUserWhenLocationSwitchedOff` is invoked with the task result's key and project, the code calls `applyContextMessage(getContext(), project)`. That private method does only one thing: it forwards to `showLocationOffNotification(context, projName)`. Its name sounds like some generic message handling, so anyone reading the check-out path has to jump to the method to learn that it notifies the user that location is off. I am renaming it to `notifyLocationOff` so the name matches its behaviour.

I could inline `showLocationOffNotification` at the call site instead. I prefer to keep the wrapper as a single named step, because it stays a clear place to add more location-off handling later. Behaviour does not change: the same context and project name are passed through. Since the method is private, the only things to update are the declaration and the call site in this class. I should still search the file for any other uses of the old name. There is no new logic to test, so the goal is that the file compiles and the location-off check-out still shows the notification.